The scroll bar's track listener does not compile: it extends the protected TrackListener of BasicScrollBarUI and reads that class's protected isDragging, scrollbar and getTrackBounds from a class that is not a subclass. It should build again. Pressing the thumb to start a drag must still repaint the track.

ScrollTrackListener overrides mousePressed. It records whether the owner was already dragging, lets the superclass handle the press, and repaints the track bounds on the owner's scrollbar only if this press started a drag. The problem is access. TrackListener, isDragging, scrollbar and getTrackBounds are all protected in BasicScrollBarUI, and ScrollTrackListener is a separate class, not a subclass of it, so javac rejects those references. I could move the listener into CustomScrollBarUI as a nested class. Instead I keep it as its own class and let CustomScrollBarUI open a narrow door. It gets a package-private Track subclass of TrackListener to extend, package-private isDragging() and getScrollbar() accessors, and a public getTrackBounds override. The listener then uses those, and its logic does not change.

Track is an inner class, so the ScrollTrackListener constructor still needs a look. It has to supply the owner as the enclosing instance for the superclass. The order also matters and stays the same: wasDragging is read before super.mousePressed runs. A test should check two things. A press on the thumb repaints exactly the track rectangle once. A press on the track that does not start a drag triggers no extra repaint.